The FFI converters for error and enum types in app.belsalor.core depend on helper classes in an "unnamed" package (ErrorLogger, Impossible, Unreachable). When a buffer carries an unknown tag or ordinal, these converters log the problem and return null. The null then reaches callers as a valid-looking TransportException or enum value. The converters should stop depending on those helpers and fail loudly on malformed or unexpected input, so corruption across the Rust boundary is reported at the point where it happens.

In FfiConverterTypeTransportError, read switches on the int tag and handles tags 1 through 4. Any other tag goes to ErrorLogger.logError and the method yields null, so a bad wire value becomes a null exception object. The default arms in allocationSize_I7RO_PI and write call Impossible.fail(). The allocation arm then yields 0L only to satisfy the compiler. The liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super, but the class implements FfiConverterRustBuffer. Java only allows Interface.super to name a direct superinterface, so the delegation should go through FfiConverterRustBuffer.super instead.

I want these unexpected cases to throw rather than log and continue. An unknown tag in read should throw a RuntimeException that keeps the existing "invalid error enum value, something is very wrong!!" message. The unreachable default arms should throw kotlin's NoWhenBranchMatchedException, which the Kotlin side probably already uses for this case. I considered keeping the helpers and throwing from inside them, but the inline throw lets the switch expressions drop the fake yield values. It also removes the dependency on the unnamed package completely.

The same treatment applies to the sibling converters. The enum converters catch IndexOutOfBoundsException from values()[getInt() - 1], which covers 0 and values past the end. They should rethrow as RuntimeException with the caught exception as the cause. The HostError and FileError converters replace their Unreachable and ErrorLogger calls the same way. Their comments about returning null need updating, and any remaining converters still need a look. One edge case: on an unknown tag, read has only consumed the 4-byte tag, and whether the caller's buffer-consumption checks ever run after the throw is worth confirming. Tests should check that tags 0 and 5 make read throw with that message, that tags 1 through 4 still decode, and that writing and then reading every variant gives the same value back.